Several screens misbehave once the network is down or the screen has closed. They keep asking the server again after the screen is gone, a LIVE mark keeps blinking, a push can still raise a dialog, and a late page can land on the wrong tab. The Robolectric tests cannot pin any of this down today. They have no way to run a screen with the network cut off, count the connection tries it makes, or let a set stretch of app time pass. I want the suite to cover these cases.

The test helper object can start screens against the stub API server. Its waitUntil idles the main looper one Choreographer frame at a time until a condition holds, then idles one more frame. Nothing in it cuts the network or lets a known amount of app time go by. So a test that needs a retry after Constants.retryDelay, or no retry once the screen is destroyed, has nothing to build on. I'll add runFor, which takes an end point from SystemClock.uptimeMillis and reuses waitUntil until that point passes. Because it steps in whole frames, it may run slightly past the end, and the tests should only assert bounds that allow that.

For offline, I could stop the stub server, but that would touch every other test and fail less predictably. Mocking the app's HTTP layer would mean changing production code. Swapping the default ProxySelector for one that throws ConnectException makes each connection through the standard stack fail at once. It also gives me a place to count tries, in an AtomicInteger because requests run off the main thread. The old selector has to come back in a finally block so later tests stay online. One thing still needs a look: whether the connection stack calls select exactly once per request. The About test expects exactly one attempt, while the Message test only needs at least two, after at least retryDelay has passed.